The 30-minute session cool-down in TAManager's resume handling is a hard-coded millisecond literal. The same cool-down should come from the project's shared tuning value so that it can be adjusted in one place and cannot drift from other launch timing logic. When a resume counts as a new session should not change.

Right now, on resume, TAManager starts a new session in three cases: mTAData.mTALastSessionTime is zero or less, that time is not today according to DateUtils.isToday, or currentDate.getTime() minus that time is at least 30 * 60 * 1000 ms. The inline literal is the problem. It is a magic number tied to a comment that spells out 1,800,000 ms. If anyone tunes the cool-down elsewhere, this check quietly keeps using 30 minutes. I'll compare against TAConstant.TA_APP_LAUNCH_COOL_TIME instead and reword the comment to name that value rather than repeat the arithmetic. I'm keeping the comment's 10:00/10:20/10:35 example, because the gap is still measured from the last reported session start and not from the last resume.

This only works if the constant equals 1,800,000 ms and has a long or int type. I still need to confirm that in TAConstant. It also has to stay a duration in milliseconds, not minutes. The >= comparison stays as it is, so a gap of exactly 30 minutes still starts a session. A test should fix that boundary: a gap one millisecond short sends nothing, and a gap of exactly the constant sends. It should also check the zero-time case and the earlier-day case.